In "my groups", a row that scrolls out of view and is reused for another open group keeps the previous group's countdown running. When that earlier group's time runs out, its timer overwrites the reused row, so a group with plenty of time left can suddenly look ended, or its remaining time can flicker between two values. Each row should count down only the group it currently shows, whatever it displayed before. Users rely on this countdown to decide whether to invite friends before a group closes, so a wrong status misleads them.

Right now `onBindViewHolder` in `MyPinTuanListAdapter` starts a new `CountDownTimer` for an open group every time a row is bound. Its tick and finish callbacks write into that holder's views. The timer goes into `mTimerList` and nothing else. When RecyclerView hands the same `ViewHolder` to a different position, the old timer is never stopped. Two timers then write to one `mStatusTv` and `mTimeTv`. Whichever group ends first probably flips the row's status when it finishes, even though the row now shows a group that is still open.

The direct fix is for the holder to remember the timer it owns. I'll add a `CountDownTimer` field on `ViewHolder`, assign it right after creating the timer, and cancel any existing one at the very top of `onBindViewHolder`, before the course info or status branch runs. Cancelling at the top also covers a row rebound to a group that is no longer open: the else branch starts no timer, so without this the stale one would keep writing. I considered searching `mTimerList` for the timer tied to a position, or cancelling every timer in that list. The first is fragile because positions shift. The second would freeze every other visible row. I'll keep `mTimerList` as it is, since it is probably used to cancel everything when the screen goes away; that still needs a look. After cancelling I leave the holder's field pointing at a cancelled timer. That is harmless, because calling `cancel` again does nothing.

There is an edge case with timers in `mTimerList` that are never reused: they keep accumulating. That is outside this fix. Beyond the new field and the cancel-then-assign in bind, nothing else in the adapter needs to change.

The test should reproduce the recycling directly, without an activity. I'll create one holder via `onCreateViewHolder` with a `FrameLayout` parent and set data to two open groups, one ending in 10 seconds and one in 3600 seconds. I'll bind the same holder to position 0 and then to position 1. Then I'll advance the main looper by 11 seconds with Robolectric, so the first group's timer would have finished if it were still alive. The test asserts that `mStatusTv` still reads "距离拼团结束还有". The beans set only `end_time`, relying on the null guard around `getCourse_info`. I still need to check that the rest of the bind path tolerates the other fields being unset.